In challenge mode the screen stays awake after the match is over. The wake lock is only released when the player presses back. The Games client also stays connected while the activity is stopped. The sound pool is never freed. The screen should be allowed to sleep once play ends, and none of these resources should outlive the activity.

Today the wake lock is acquired in onCreate and released only in onBackPressed. When the challenge ends, the end-of-match routine stops the handler messages and the timer and then submits the score if the Games client reports a connection. It leaves wl held. So a finished match keeps the screen dimmed-on while the results screen follows, and if the activity is destroyed another way the lock may never be released. mGoogleApiClient is connected in onStart, but nothing disconnects it. sp is never released.

I'll release wl at the end of the match, next to timer.stop(). I'll add onStop to disconnect the client, and onDestroy to release sp and free the lock. Since back or the match end may already have released it, onDestroy must check isHeld() first, or releasing it again would throw. The versus screen needs the same lifecycle handling. A test should assert that wl is no longer held right after the final touch ends the challenge.